In the GroupLMActivity view binding, the field that holds the back button is named with a bare number. That name says nothing about what the field holds, which makes the binding and its unbind cleanup harder to read. Rename it to describe the back button it stores, without changing behaviour.

The binding looks up R.id.page_back and stores it in a field named view2131230922. It then attaches a DebouncingOnClickListener that calls pageBack. In unbind it clears that listener and nulls the field, so the anonymous class stops holding the activity. The numeric name is unclear. A reader has to match it to page_back by following the assignment. I'll rename it to pageBackView, after the view id and the method it triggers. ShakeLMActivity's binding uses the same numeric name for the same back button, so I'll rename it there too and keep the two bindings consistent.

This is only a rename. The lookup, the listener and the unbind order all stay the same. There are four uses in this file: the declaration, the assignment in the constructor and the two statements in unbind. All of them have to change together or the class won't compile. The field is private, so no other code can refer to it. There is no behaviour to test. A compile check is enough, plus a quick look that the back button still works and unbind still clears its listener.